Several Java classes, including the fragment factory in SurveyScopingFragment, assign `Unit.INSTANCE` to local variables that are never read, and import `kotlin.Unit` only for that. These assignments do nothing and only clutter the code. They and any imports left unused should go, with no change in behaviour.

In SurveyScopingFragment's factory method, the code builds the fragment and the Bundle and puts the parcelable "survey_scoping_model". It then stores `Unit.INSTANCE` in a local `unit` that nothing reads, and only after that calls setArguments. The `kotlin.Unit` import exists only for this line. The same unread pattern recurs in other factories and view models, such as TaxConfirmationDialog, UCAlertDialog, CartListFragment, ValueInputVm and ChangeLanguageVm. So I want to clean all of them in one sweep instead of fixing one file.

Removing the line changes nothing, because `Unit.INSTANCE` is a plain static field access with no side effect worth keeping. I can drop the import only where `Unit` has no other use. In ChangeLanguageVm, `Unit` is still used as the type argument of `Function0<Unit>`, so that import must stay. I'll check each file before removing its import. No new test is needed. The build compiling without unused-import or missing-symbol errors is the check, and existing tests of the factories should still find the same bundle arguments.